The settings grid screen is broken. The grid has no column count, and it reads preferences through an accessor that is probably not valid. Tapping a sound card never brings up the loading dialog, and closing it does not reset the right state. The screen should build, show a three-column grid, show the notification prompt while the loading flag is set, and open and close the dialog correctly.

The grid composable collects preferences through fragment.getPreferencesState(), calls GridCells.Fixed() with no count, renders the prompt with NotifiAppsBar and NotifiApps, and closes the dialog through PendingActionClose. The dialog depends on fragment.viewModel.pendingAction being non-null. The real fault is elsewhere. SoundSelectHandler writes its SoundDetailLauncher into viewModel.preferencesState, and StateResetAction clears preferencesState to null. Nothing ever sets pendingAction, so the dialog cannot appear, and the preferences state gets overwritten with a launcher.

I will route both writes through pendingAction and leave preferencesState only for preferences. In the grid I will read fragment.preferencesState as a property, use Fixed(3), invoke ScreenContentLambda with NotifiDialogAction for the prompt, and close with StateResetAction. The fragment's viewModel is private today, so it has to become internal for these helpers to reach it. Moving it to activityViewModels probably lets it share state with the activity, which still needs a look. A test should check three things: a tap sets pendingAction and shows the dialog, closing sets it back to null, and preferencesState is untouched by both.